In the full-screen image viewer, setting an image as wallpaper always opens the grid and shows the success toast, even when setting it fails. Deleting an image behaves the same way: the grid opens and this screen closes even if the file was not removed. Users get told things worked when they did not. On failure, the viewer should stay open and show a failure message.

Right now the wallpaper click handler calls wallpaperManager.setBitmap(bmp) inside a try that only catches IOException. When that is caught it shows the failure toast, but then it falls through to startActivity for Glasses_Grid and the success toast anyway. bmp is decoded near the end of onCreate and is probably null when the file is missing or cannot be decoded. setBitmap may then throw something other than IOException, which would escape the handler entirely. So I am widening the catch to Exception and returning right after the failure toast. The grid and the success message are then reached only after setBitmap succeeds. I'm keeping the handler's shape rather than adding a null check up front, because the broad catch covers both the null bitmap and the wallpaper manager's own failures in one place. The now-unused java.io.IOException import goes too.

For delete, the handler ignores the boolean from file.delete(). It then opens the grid, finishes the activity and shows success regardless. I'll check the return value. On false, it shows a short "Delete failed" toast and returns, so the viewer stays and the grid is not opened. The finish call stays on the success path, so Back still can't land on a deleted file. A test should pin down three things. A missing or undecodable image must not open Glasses_Grid or show the success toast on wallpaper set. A file that can't be deleted must leave the activity running and unfinished. The success paths must still open the grid and show their success toasts as before.